The life-account activities still call the old per-operation methods on ShopAuthApi, such as authMerchantCheck and getLifeAccountInfoById, and pass read-only maps. ShopAuthApi now exposes its request entry points through a companion holder that takes HashMap parameters. The callers need to move to that surface so they build and keep working.

MerchantAuthManagementActivity makes two calls. On the rejected tag it calls ShopAuthApi.authMerchantCheck, and in onCreate it calls ShopAuthApi.getLifeAccountInfoById. Both are given a mapOf of life_account_id. The API has been regrouped behind ShopAuthApi.companion with generic entry points such as submitMerchantCheck and submitLifeAccountInfo. Those take a HashMap, so a read-only Map no longer fits the signature. MerchantInfoActivity already uses these same two names for the same requests, which is why I map this file's calls onto them rather than inventing wrappers.

The fix is mechanical. I switch each mapOf to hashMapOf and route the calls through companion. The keys, the values and the activity acting as callback stay the same. The else branch still builds a mapOf for life_account_info, and I need to check that its consumer does not also require a HashMap. Other callers, such as the name-modify and create screens, move at the same time. A test should confirm that onCreate still requests account info with the right id, and that the reject path still triggers the merchant check.